The live room screens open with a title bar laid over them. This happens on the live list route, on the explain clip and on the playback replay. The room should fill the window from its very top, like a full-screen player. Its header and close button should sit just under the status bar, and its bottom control should stay at the bottom: the message input, or the way back on the explain clip. Today the bar takes space at the top and pushes the room down, so the room does not look or behave like a player. All three routes should lay out the same way.

Every live screen builds on BaseLiveActivity, whose onCreate goes straight to EcoBaseActivity's onCreate and then reads the room from the intent. Fragments inside the room extend BaseLiveFragment, which adds nothing over EcoBaseFragment apart from updateIntent. Neither class opts out of the standard page chrome. The room ends up under a framework title bar, probably a TitleBarCommon that the eco base classes add by default, and its menu_drawer starts below that bar instead of at the window's top.

The cause is this default chrome, not any one room layout. The base classes offer setCustomLayout(true) to say a screen supplies its own full layout. I will set it once in BaseLiveActivity and once in BaseLiveFragment. The other options would be to hide the bar in each subclass, such as the list, explain and playback activities, or to give it zero height in XML. Both would spread the fix across screens and miss the next room screen someone adds. Putting it in the shared base matches the fact that every room is meant to be full screen.

Ordering matters. In the activity, I call setCustomLayout(true) before super.onCreate, because the base onCreate probably reads the flag when it inflates its content and decides whether to wrap it with a title bar. Setting it afterwards would likely be too late. In the fragment, I set it in the constructor so the flag exists before any view is created. Whether EcoBaseFragment reads the flag in onCreateView or somewhere else still needs a look, but the constructor is the earliest point either way. I should also check that no subclass resets the flag, and that nothing in the room relied on the title bar, such as a back action that now has to come from ibtn_quit or relative_back_player.

For the tests, I want a single check that every room route shares. It walks the whole decor view tree and fails on any TitleBarCommon that is shown and has a height above zero. A bar that is still in the tree but gone, or collapsed to nothing, is allowed, because it does not cover the room. Next, menu_drawer's top in the window must be 0. The live_play_header and ibtn_quit must lie inside the window, with their top in the window equal to their own top margin. That is how "just under the status bar" shows up once nothing sits above the room, and it also catches a bar or padding that pushes them down. Last, the room's control must lie inside the window and start below half the window's height.

The control differs per route. On the live list route and the playback replay it is tv_message_input. The explain clip hides the message input, as its test already asserts, so there I use relative_back_player, the way back the test then taps.

Playback has no test yet, so I will add one that opens /live/playback into a LivePlayBackActivity on the phone screen and runs the same check. The existing live and explain tests will call it right after the room opens, before their own assertions. That way a title bar creeping back onto any of the three routes fails right where the room opens.